Schedule columns always resolve their property metadata against entity.ScheduledItem. Some schedules store their rows in a different scheduled item entity, and their columns' properties live on that entity. For those schedules the column lookup comes back empty. Columns need to be able to resolve against the entity they actually belong to. Policy-location columns need this too.

Right now getPropertyInfo in AbstractSchedulePropertyInfo always looks up the type "entity.ScheduledItem" by name. It then asks that type's type info for the property named by _columnName and returns it only if it is an IEntityPropertyInfo. If a schedule's rows live on another entity type, the property either is not on ScheduledItem or is the wrong one, so the method returns null. Anything that relies on the entity property info for that column probably misbehaves.

I'll store an optional owner IType on the column and use it when it is present. When it is null, the lookup falls back to the old ScheduledItem name lookup. The existing constructor delegates with null, so current subclasses and callers behave exactly as before. A new protected constructor takes the owner type. SchedulePolicyLocationPropertyInfo gets a matching public constructor so location columns can name their owner too. Other subclasses may want the same constructor later.

A test should cover three cases. A column with an owner type resolves the property from that type. A column without one still resolves from ScheduledItem. A name missing on the owner type yields null.